ShareableFragment, like the other fragments built on DynappBaseFragment, overrides and calls single-letter methods (a, b, e) whose meaning is unclear. Since the base class is moving to the support Fragment type, its share menu setup and item handling should use the standard Fragment lifecycle and menu methods so they still hook in correctly.

Right now ShareableFragment overrides a(Bundle), which calls super.a and then e(true) when isStandalone() and isShareable() both hold. It also overrides b(MenuItem), which starts shareIntent for the share item once setShareIntent has run and otherwise returns super.b(item). DynappBaseFragment is switching its superclass to android.support.v4.app.Fragment. After that, a and b no longer match any inherited method, so the @Override annotations stop compiling, and the menu would never be turned on or routed here. So I am renaming them to onCreate and onOptionsItemSelected and calling setHasOptionsMenu(true) in place of e(true). Keeping private wrappers under the old names would only preserve the confusion.

The logic stays exactly as it is. The isStandalone() && isShareable() guard has to keep matching the check in onCreateOptionsMenu, and before setShareIntent runs, the share item still falls through to the superclass. CalendarFragment and BookingFragment get the same renames, along with p() becoming getActivity(). A test should confirm that the options menu is enabled only when the fragment is both standalone and shareable. It should also confirm that selecting the share item launches the intent and returns true after setShareIntent, and that before that it returns whatever the superclass returns.